The camera callback that hands a captured image to the cropping screen builds its crop options through an opaque type called `c6.i_2`, with two calls to a method named only `a()`. Nobody can tell what is being configured or checked. This code should read in terms of the cropper library's own options type and its validation, so it can be understood and maintained.

Right now the refresh path in CameraCallback logs the image path and the output file name. It then builds `new c6.i_2()`, gets the activity through `mathCameraFragment.I()`, calls `a()` on the options twice, and then builds an Intent for CropImageActivity with a Bundle. The Intent already uses `com.theartofdev.edmodo.cropper`, and that library has a CropImageOptions class with a `validate()` method. So `c6.i_2` is probably that options class and `a()` is probably its validation step. I still need to confirm that against the library before I rename anything.

I'll import CropImageOptions and change only the type and method names. I'll keep both calls, the same activity, and the same Intent and Bundle setup, so behaviour stays the same. The same naming cleanup is going on in CameraClickListener, where `j.g_2` and `U0.c_2` become AppCompatActivity and MaterialDialog. To check the result, the crop screen should still open for the captured image, and validation should not throw with the default options.